The wallpaper list's row binder, like several other callbacks, implements a one-argument function interface named `qb.l_2`, whose meaning is unclear. It should implement Kotlin's standard one-argument function type instead, so the callback reads clearly and fits code that expects ordinary Kotlin lambdas.

Right now `WallpaperItemBinder` extends `Lambda<Object>` and implements `qb.l_2`, a one-argument callback type with an unclear name. The same pattern shows up in several sibling callbacks, such as the theme menu handler, the font-size submit action and the keys-view key binder. Elsewhere, code calls `qb.l_2` through a method `A`, and `PolicyLinkHandler` is being moved to `invoke`. Keeping two names for the same shape makes the callbacks hard to read and hard to pass where `kotlin.jvm.functions.Function1` is expected.

In this file, I swap the `qb.l_2` import for `kotlin.jvm.functions.Function1` and declare the binder as `Function1<Object, Object>`. The `super(1)` arity and the binder's existing `invoke` body should carry over unchanged, though I still need to check that the method really is named `invoke` and matches the signature `Function1` requires. Some sibling files import a different `functions.Function1` and use it raw, so I'll leave them as they are. Whoever registers this binder probably also needs a look, to confirm it now accepts a `Function1`. A test should confirm that binding a header row and a regular wallpaper row still works the same way through `invoke`.